The binding classes for our screens check the view-model variable id against a bare literal, 63, each in its own copy. That number means nothing to a reader, and if the id ever changes, every copy has to be found by hand. The binding code should refer to the view-model id by name, from one shared place.

Right now TimetableSettingsFragmentBindingImpl.setVariable returns false unless variableId equals 63, and otherwise casts the value to TimetableSettingsViewModel and passes it to setViewModel. The same literal repeats across many binding implementations: survey overview, student support, beta tester, contacts, disclaimer, study progress, and others. Some are written as `63 != variableId` and some use `==` with the result returned. The number is a magic value whose meaning is only implied by the cast that follows it. I want every one of them to compare against a single named constant, BaseFragment.VIEW_MODEL in app.ui.lists, which is probably where fragments already pass the view model in by id.

Behaviour must not change, so that constant has to hold the same value, 63. I need to confirm it does before touching any call site. Referencing BaseFragment is better than giving each binding class its own private constant, because that would only spread the duplication around. Each file needs the import added. I'll keep each condition's existing form and only replace the literal. A test should check two things. First, setVariable with BaseFragment.VIEW_MODEL returns true and stores the view model. Second, any other id returns false and leaves the view model unset.